PersonalTransportFeedbackPayload, the generated rex buffet message, does not build against the libraries the project actually uses. Its imports come from a package called `unnamed`, and its type and method names are unclear: ProtoMessage, DefaultConstructorMarker2, Intrinsics.d, Reflection.a. None of these resolve to real Wire, Guava, okio or Kotlin runtime types. Sibling generated messages have the same problem. The class should compile and behave like a normal Wire message, with the same null checks, default-argument handling and adapter wiring as before, so it can be serialized and used from Kotlin callers.

Today the class extends ProtoMessage. It builds its static ADAPTER from a Companion adapter subclass, passing FieldEncoding.LENGTH_DELIMITED and Reflection.a(PersonalTransportFeedbackPayload.class). Its main constructor calls Intrinsics.d on jobUUID, subjectUUID, feedbackValueToDetail and unknownItems. It also has a default-argument constructor that takes two int masks and a trailing DefaultConstructorMarker2. All of these names come from a package named `unnamed`, which is not a real dependency, so the file cannot compile against Wire, Guava, okio or the Kotlin stdlib.

Each name has to be matched to its real counterpart by how it is used. ImmutableMap is Guava's. FieldEncoding, ProtoAdapter and the message base class are Wire's, and Wire calls that base Message. ByteString is okio's. Reflection.a takes a Java Class, and its result feeds an adapter constructor that expects a KClass, so it must be Reflection.getOrCreateKotlinClass. Intrinsics.d is always called with a parameter and that parameter's name at constructor entry, which is exactly what Intrinsics.checkNotNullParameter does. DefaultConstructorMarker2 sits as the final, always-null argument of a constructor driven by defaults masks, which is Kotlin's DefaultConstructorMarker.

I could keep the `unnamed` package and fill it with thin shim classes that delegate to the real ones. That would add a layer that every generated message depends on, and callers written in Kotlin would still hit a mismatch. The Kotlin compiler emits calls to the synthetic default constructor with kotlin.jvm.internal.DefaultConstructorMarker, not a look-alike type. Switching the imports and call names directly is smaller and keeps the class identical in shape to what Wire and Kotlin expect.

Behaviour should not move. Only the same four parameters get null checks. Every other field is still stored exactly as given. The two-mask default scheme is untouched, and the comment describing the mask bits stays accurate. The ADAPTER still has to be initialised before any instance is built, because every constructor hands it to the superclass. The comment above the null checks still refers to Intrinsics.d and probably needs a look so it does not mislead.

Other code has to change with this class. The Companion, the ADAPTER subclass and any Builder probably pass null as a DefaultConstructorMarker2 into the synthetic constructor, so their signatures need the new type. Any use of ByteString.c as the empty default should become ByteString.EMPTY, as the sibling RiderFeedCardCategoryInfo does. Any equality helper such as Intrinsics.a probably maps to Intrinsics.areEqual. Etr, AccessPoint and RiderFeedCardCategoryInfo get the same treatment, and the remaining generated messages need checking too.

A test should construct the payload through the main constructor with a null jobUUID and confirm it throws an exception naming that parameter. It should also pass null for optional fields such as heading and confirm they are kept. It should call the defaults constructor with masks selecting heading and unknownItems and confirm each falls back to its default. Finally, it should round-trip an instance through ADAPTER.encode and decode, including unknownItems, to show the adapter wiring works end to end.